The order-form presenters call schedulers and the logger through short, unclear names: `Schedulers.b()`, `i.a.a_2.b(...)`, `a_2::b`, and in some places fully qualified `io.reactivex.k.a_2.b()`. Nobody can tell which thread work runs on or where errors are logged. The promo-code presenter and its sibling screens should use the ordinary RxJava scheduler API and Timber logging, with no change in behaviour.

In `OrderPromoCodePresenterImpl`, `onPromoCodeSubmitClicked` and the order-detail load both call `subscribeOn(Schedulers.b())`. They then observe on `AndroidSchedulers.mainThread()`. The two error handlers, `handleCheckPromoCodeError` and `handleGetOrderDetailError`, log through `i.a.a_2.b(...)`. Judging by how sibling presenters use the same pattern, `Schedulers.b()` is probably the io scheduler and `a_2.b` is probably Timber's error log. So the intent is to keep the background-to-main threading and the error logging exactly as they are, just with readable calls: `Schedulers.io()` and `Timber.e(...)`. I still need to confirm which `Schedulers` class this file imports, so that `io()` resolves to RxJava's. I'll write Timber fully qualified here, which avoids touching the imports. The order of `doOnComplete`/`doOnSuccess` relative to `observeOn` stays as it is, so the promo-code handoff to `mFormInteractor` keeps running on the same threads.

The same cleanup has to cover the languages, child-seat, comment and payment presenters. Child-seat has fully qualified unclear scheduler paths, and payment has `ab`, `a_2` and `b_2` standing for `Observable`, `CompositeDisposable` and `Disposable`. There the unclear imports become proper imports. Method references like `a_2::b` become `Timber::e`. A test should check that a failing `checkPromoCode()` still reaches `handleCheckPromoCodeError` and shows the error on the view. It should also check that a successful order-detail load still sets the promo code, with the schedulers replaced by trampoline.